In builds that are not HUD Plus, the head-up display settings page still shows the HUD Plus trial days-left row, even though its companion HUD Plus rows are hidden there. That row means nothing outside HUD Plus and should not appear on that page.

In onCreate the fragment loads hud_preferences and branches on NaviApp.isHudPlus(). In HUD Plus builds it looks up hud_selector and the use_hud row. Otherwise it removes hud_selector and use_hud from the preference screen. The hud_plus_days_left row is probably declared in the same XML, and nothing removes it in the non-Plus branch, so it still shows there. The simplest fix is to remove it alongside the other two in that else branch and widen the comment to mention the trial days rows. A separate XML per build would also work, but it duplicates the shared rows for one entry.

One edge case matters. removePreference(findPreference(...)) relies on the key being present in the XML, which I still need to confirm. The settings page test should assert that findPreference("hud_plus_days_left") returns null on the HUD page, next to the existing checks for hud_selector and use_hud.